The field named `number` in the payment screen holds the business type (for example "流量包订购"), not a phone number. The name misleads anyone reading or changing the pay and submit logic. Rename it so the code says what it holds, and keep the behaviour the same.

In EventPayCostActivity, `number` is read from the intent extra "number". The submit handler then compares it with "流量包订购", together with is4G "0", to decide whether to call dataCheck() instead of paying. The list screen uses a field of the same name, with the comment 产品类型 活动受理/流量包订购/低消业务/子产品订购, so the value is plainly a product or business type. Next to fields like agreementId and is4G, the name reads like a phone number, which invites misuse.

I'll rename the field to `businessName` in both activities. I'm keeping the intent key "number" as it is, because changing the key would mean touching every sender, and the callers probably need a look before that. This is a pure rename, so behaviour must not change. A missing extra still leaves the field null, and equals() on it would throw just as before. A test should confirm that a data-package order with is4G "0" still goes to dataCheck() and other cases still go to payment.